WealthActivity, like several other activities, passes a bare integer (49) to BaseActivity as the data-binding variable id for its view model. These numbers are fragile and break silently when binding variables are added or renamed. The activity should refer to its binding variable in a stable way that keeps working when ids shift.

At the moment WealthActivity calls the BaseActivity constructor with WealthVM::class.java and the literal 49. That number is presumably meant to match the id that data binding generates for the layout's view-model variable. Those ids are assigned by the binding compiler, probably in alphabetical order of variable names across the module. Any new or renamed variable anywhere can shift them, so 49 might end up pointing at an unrelated variable and the view model would never be bound. Nothing would fail at compile time.

The fix is to import com.alnevel.sitstill.BR and pass BR.wealthVM. A mistyped or missing name then breaks the build instead of failing quietly at runtime. I'll do the same in every activity that uses a magic number: MainActivity, RankingActivity, TaskActivity and the rest. I still need to check that each layout really declares a variable with the name I use, for example wealthVM in activity_wealth. A useful check is that each screen's view model is actually set on its binding, so bound fields render after launch.